The ad listener and BaseActivity go through static helpers with unclear names like _access$102 and _access$300. A reader cannot tell that they set the ad-failure flag, read the ad view, or show it. The helpers should have descriptive names, and the ad behavior should not change.

In BaseActivity there are three static helpers. _access$000 returns mAdView. _access$102 assigns mAdFailedToLoad and returns the value it assigned. _access$300 clears adViewBox with removeAllViews and then adds the given AdView. AdLoadListener calls these from onAdLoaded, which sets the flag to false and then shows the view, and from onAdFailedToLoad, which sets the flag to true. Its class comment repeats the unclear names, so it explains nothing. I'm renaming the helpers to getAdView, setAdFailedToLoad and showAdView. I keep them static, with the same signatures and bodies, so only names change and behavior cannot drift. Making them instance methods would be tidier, but it would mean touching every call site and the field access too. That is a larger change than this one needs.

Every caller has to be updated in the same change. That includes this listener and its doc comment. I probably should search the project for any other uses of the old names. A test should check two things. After onAdLoaded, mAdFailedToLoad is false and adViewBox holds exactly mAdView. After onAdFailedToLoad, the flag is true and the box is left alone.